The settings screen loads its list of ringtones through a method called getNotifications, and its loop variables are named as if they held notification sounds. The code actually queries the TYPE_RINGTONE entries. This misleads anyone reading or maintaining it into thinking the spinner shows notification sounds. Names should say "ringtone" throughout, and the other activity that loads the same list should match. Behaviour must stay exactly as it is.

In SettingsView, getNotifications builds a RingtoneManager and sets its type to TYPE_RINGTONE. It walks the cursor and appends each title to ringtonesNames, and each URI to ringtonesUri as the column URI plus "/" plus the row id. The locals notificationTitle and notificationUri contradict both the type being queried and the target lists' names. onCreate calls the method just before binding the spinner adapter and restoring the saved RINGTONE index. The index only works because the two lists are filled in the same order. Nothing there is about notifications, so the cause is naming alone.

I want a pure rename: getNotifications becomes getRingtones, and the locals become ringtoneTitle and ringtoneUri. I am not changing the query type, the URI construction or the order of appends, because the stored preference is a list position, not a URI. Any reordering would silently point saved selections at a different ringtone. The method is public, so I check that nothing outside calls it by the old name. Activity3 has its own getRingtones-style loader and call site in onResume. I rename that one too so the two stay consistent. There, the order matters because the sound block reads ringtonesUri afterward. The unused HashMap named list in SettingsView is left alone, since removing it is outside this task.

There is no behaviour to pin beyond compilation. A useful check is that after onCreate, ringtonesNames and ringtonesUri have equal sizes, and each URI ends with "/" and its row id, the same as before.